The fragment still uses Java-style calls that read oddly in Kotlin. It wires the state popup's listener through a setter method, and it passes lambdas to singleClick inside parentheses. Bring CurMotorFragment in line with the idiomatic style the other fragments and activities are adopting. That means property assignment for the popup listener and trailing-lambda syntax for click handlers. The cancel and submit behaviour of the time picker must stay exactly as it is.

CurMotorFragment sets its state popup's listener by calling setSelectListener(object : CommonSelectPopup.SelectListener { … }). The other screens, such as TraceFragment1, AllMotorFragment, MealListActivity and MotorManagerActivity1, now assign selectListener as a property. This suggests CommonSelectPopup exposes selectListener as a Kotlin property, and I should keep this fragment consistent with that. I still need to confirm the property's exact name and that it is settable, because the assignment only compiles if the property is a var. I am not adding a convenience wrapper or a lambda-based listener. The anonymous object with onDismiss and onSelect(label, position) stays as it is, only its wiring changes. Its empty bodies stay empty.

Inside the custom time-picker layout, singleClick is called with a parenthesised lambda: on the root view v, on ivCancel and on tvSubmit. I am moving these to trailing-lambda form, which is purely syntactic. The bodies stay unchanged. The cancel handler clears startDate and endDate and dismisses pvTime. The submit handler checks the text against the "开始时间"/"结束时间" placeholders, then stores the dates and dismisses. The edge case is the closing braces. Each "})" becomes "}", and I must keep the bodies' nesting intact so the this@CurMotorFragment labels still resolve. A compile is the main check. A manual run should also confirm that cancel still resets both dates and that submit still rejects the placeholder text.